Two problems in the booking screen. Pressing back on the first step of the flow does not cleanly cancel the reservation as the existing comment says it should. The chosen rate preference is also lost when the activity is recreated, for example on rotation. Both should survive or behave consistently.

Right now onBackPressed always calls super.onBackPressed(), then hides mLoadingLayout and syncs mState to whatever screen is now showing. The comment says leaving the first screen should cancel the reservation. When the back stack is empty, though, super just finishes the activity, and that cancel path probably never runs cleanly. I'll check the empty back stack first. In that case I hide the loading layout, call onIncompleteReservation(), and return without calling super, so that method decides how to close. I'll need to confirm that onIncompleteReservation itself finishes or shows a dialog. Otherwise the user gets stuck.

Separately, onSaveInstanceState saves mRate, payment, room and user under their EXTRA_ keys but not mRatePref. I'll save it under EXTRA_RATE_PREFERENCE, matching the comment's convention. onCreate probably already reads that key from the bundle or the intent, but I should verify. Tests should cover back on the first screen triggering the incomplete-reservation path, back on later screens still popping a fragment, and the rate preference surviving recreation.